The account store and the main activity now use a new, stack-like set of method names for moving between the account list and folders, reading the current path and user name, showing short toasts, and finding a storage directory. The item click listener in the Box folder view still calls the old names, so it no longer builds against them. It needs to follow the new names so that the folder browser works as before. Tapping an account, entering a folder, opening a text file, downloading a PDF and the offline message should all behave as they do now.

Today the listener decides between two modes with accountStore.isAccountSelected(). When that is true, the position indexes fragment.accounts. It calls selectAccount(info.name, info.path), then authenticateWithToken(info.name), then refreshes. Otherwise it reads the clicked item. For a locked item, which is a folder, it builds getRootPath() + item.name + File.separator and passes that with item.name2 to selectFolder. For a file, it either shows showMessage(Strings.networkUnavailable) when offline, or builds a local path from the app data subdir, getUserDir() and getRootPath(). PDFs go under xWriterActivity.getDirectoryForType(4, resources). Every one of these store and activity calls has been renamed, and the sibling files already use the new names, so this file is the one left behind.

I am doing a straight rename and not adding compatibility aliases on the store. The other callers are moving too, and keeping two vocabularies would just invite drift. The mapping is isAccountSelected to isRoot, selectAccount to reset, selectFolder to enter, getRootPath to peekPath, getUserDir to getName, showMessage to showShortToast, and getDirectoryForType to getStoragePath. The new condition also reads more naturally: at the root the list shows accounts, so isRoot guarding the accounts branch matches the comment that position indexes fragment.accounts in this mode. I'll leave the path composition and argument order untouched, so the folder path and the local download path come out the same as before. I still need to confirm that isRoot is true in exactly the cases where isAccountSelected was. Otherwise the branch would flip.

A test should pin down four things. A click at the root resets the store to the tapped account's name and path and authenticates with that name. A folder click enters peekPath plus the folder name plus the separator, together with item.name2. Going offline yields a short toast with Strings.networkUnavailable. A PDF's local path is built from getStoragePath(4, …) plus the separator plus the file name.